The installation records are confusing to read and easy to break. The model fields don't match the columns they map to: "appVersion" is written to the uid column, "osVersion" to netmode, and "deviceId" to versionname. Anyone adding a field or reading the data has to mentally remap each one. The model and its store should use names that say what each value actually is.

Right now insertInstallation puts item.appVersion into "uid", item.osVersion into "netmode", and item.deviceId into "versionname". It writes "" when deviceId is empty, while uid is simply left out. The reader builds a ClientInfo from cursor positions 1 through 5 and assigns positions 2, 3 and 4 to the same mismatched fields. The data round-trips correctly, but the names lie. The javadoc talks about an "empty deviceId" when it really means the versionname column. I'm renaming the ClientInfo fields to uid, netMode and versionName. I'm doing that rather than renaming the columns, because the columns already describe the stored values and changing the schema would need a migration.

The behaviour has to stay the same. uid is still omitted when empty. versionName still falls back to "". netMode is always written as an int. Cursor indices 2 to 4 keep their order, so only the left-hand field names change. createdAt and channel stay as they are. Other callers that set or read appVersion, osVersion or deviceId on ClientInfo probably exist and need the same rename, along with the ClientInfo class itself. A test should insert a ClientInfo with an empty versionName and a set uid, then read it back. It should assert that each field lands in the matching property and that versionName comes back as "".